The smart-site UI tests carry module codes such as S9, S10, S12, S13 and S18 in their test method names and in the class comments. Examples are s9_unloadingPlatformOpensItsPageForTheProject and "(S1-S19)". Those codes mean nothing to someone reading a test report or the source. They also go stale when the modules are renumbered or regrouped. The test names should describe only the behaviour each test checks, and the class comments should describe the modules without the codes.

SmartSiteTilesTest names its tests with a lowercase module prefix: s9_ for the unloading platform, s10_ for the elevator, s18_ for water use, s12_ for BIM models and s13_ for aerial panoramas. Its class Javadoc repeats the list "(S9, S10, S12, S13, S18)". SmartSiteJobsTest does the same with uppercase prefixes such as S14_, S15_, S1_ and S2_, and its comment says "(S1-S19)". The codes sit apart from what each test checks. The rest of each name, like elevatorOpensItsPageForTheProject, already says what is being tested, so the prefix adds only a reference back to some outside numbering.

I am going to drop the prefix and leave the descriptive part of each name as it is. Keeping the codes in a comment would only move the staleness somewhere else, and renaming more widely would make this a bigger change than it needs to be. The class comments lose their parenthesised code lists and keep the rest of the sentence. Each test body, including calls like webPage("卸料平台", ...) and tileForProject("BIM"), stays exactly the same, so behaviour does not change. I still need to check that no stripped name collides with another method in the same class. I also need to search for anything that selects tests by the old names, such as runner filters, scripts or docs. The tests themselves should pass unchanged under their new names.